The payment presenter and the other multipart-upload presenters declare their part maps with the opaque type j0_2 from package b70. That name says nothing about what the values are. They should use OkHttp's RequestBody type directly, so the code reads plainly and matches the Retrofit API signatures.

PaymentPresenter2 builds a parameter map for changePayment and returnPayment. It turns the map into multipart parts with MultipartBuilder.createParts and stores the result as Map<String, j0_2>, imported from b70. Nothing about the name j0_2 tells a reader that these are request bodies. Every other presenter that calls createParts declares the same type. That includes CustomerPresenter, AddProductPresenter, SellOrderPresenter, PersonPresenter, RefundPresenter2, PayPresenter, FinanceTransferPresenter, ProductPresenter, TodoPresenter and RefundSubmitPresenter. So the fix has to cover all of these call sites, not just this file.

I can't do it presenter by presenter in isolation, because the declared type has to agree with what MultipartBuilder.createParts returns and with what the Retrofit API interfaces accept, such as changePayment. Those probably need to switch to okhttp3.RequestBody as well, and I still need to check them. Where a caller uses other opaque names from the same family, I'll clean them up at the same time: in TodoPresenter, e_2 becomes @Nullable, and in RefundSubmitPresenter, e_2().D becomes Gson().toJson. Nothing should change at runtime. A compile of the whole module, plus one existing multipart upload call still going through, is the real check.